StyleableAttrs implements an interface called f_2 and overrides a single method called a(Activity). Neither name says what the contract is, and the class javadoc repeats them, so it explains nothing. I want the interface and its method referred to by meaningful names everywhere they are used. The behaviour should stay exactly as it is, so the code and its comments can be read and maintained without guessing.

At the moment StyleableAttrs holds the shared styleable id arrays and also implements f_2 from com.bumptech.glide.manager. It overrides a(Activity) with an empty body, and the method's doc already says the activity is ignored and nothing happens. The trouble is only the naming. The interface is to be called FrameWaiter and its method registerSelf. In this class I update the import, the implements clause, the @Override method name and the javadoc sentence that names both. I leave the no-op body and every array constant as they are, because the index-order warning in the javadoc still applies.

I am renaming rather than adding a wrapper interface or an alias. Keeping f_2 around would mean two names for the same contract and would not make anything clearer. The rename reaches beyond this file. The interface declaration and every other implementor and caller of a(Activity) probably need updating too, and I still need to check for them. This follows the same cleanup done elsewhere, such as CallServerInterceptor now using HttpMethod.permitsRequestBody. No behaviour changes, so compiling is the main test. A test could also check that registerSelf on StyleableAttrs accepts an Activity and does nothing.